When the 历史申购 (subscription history) view first opens, the date-range caption does not show the range that is actually applied to the list. It should read "近一个月" from the start, so users know which period the records cover before they open the date selector.

Today HistorySubscribeView inflates new_share_his_subscribe and takes tv_months into monthsText, but on first display nothing writes the current range into it. The list still loads the default range. The caption only changes after the user goes through the popup selection. The view probably keeps the current label in dateRangeLabel, so the simplest fix is to set monthsText's text from that field right after looking it up. Hard-coding the string in the layout would let the label and the query default drift apart, so I prefer using the field. I still need to check that dateRangeLabel is already initialized to the default at that point in construction, or the caption will come out empty.

In NewShareApplicationTest, after switching to 历史申购 and waiting for the adapter count to reach 2, I'll assert that tv_months reads "近一个月". I'll do this before any popup interaction, so the test pins down the initial caption and not one produced by a selection.